The stock fragments read the "rc" return code of a JSON reply through several differently named parser helpers for what is the same job, and they all compare the result with "000". I want one return-code reader that every caller uses, accepting text or raw bytes, and never failing on a bad or empty reply. A way to log a reply's "msg" is also wanted.

Every caller does the same thing: it decodes the reply bytes to text, asks ParserTelegram for a code, and checks `equals("000")`. Yet they go through parseErrorCode, parseResultCode, parseStatusCode or parseReturnCode. I'll give ParserTelegram a single `getReturnCode(String)` that reads `root.rc` from the JSON, plus a `byte[]` overload that decodes UTF-8 itself. A small `root` helper parses the content and returns the "root" object, or null for anything unusable. Then I'll point each caller at the new method. Whether the old helpers have any users left still needs a look across the project.

Because callers call `.equals` on the result, the method must never return null. A malformed reply, a missing "root", a missing "rc" or null bytes all need to come back as "" so the failure branch runs. So I'll catch every exception in `root` and use `optString`. `showReturnMessage` only logs through NetLog when "msg" exists. Tests should check that "000" is returned, that a missing rc gives "", that non-JSON or null input gives "", and that the byte overload matches the string one.